Several bridge methods in MainActivity (the Javadoc-commented workspaceKey, reloadAccount, syncRecord and markSynced) sit flush against the left margin. Their neighbours, such as importPilot and the path dispatcher below them, are indented one level inside the class. The misalignment makes the class look as if these members belong somewhere else, trips up reviewers scanning the file, and makes later diffs noisier. Please bring these members and their doc comments in line with the rest of the class, keeping the comment text within the usual width. Nothing about how these methods behave should change.

Right now most members of MainActivity start with four spaces of indentation. That includes the long single-line importPilot method and the dispatcher whose Javadoc begins "Dispatches on path and on whether a payload was given". One run of members breaks that pattern: workspaceKey, reloadAccount, syncRecord and markSynced, along with the Javadoc blocks above them, begin at column zero. They compile fine because Java does not care about indentation. Still, they read as if they were pasted in from elsewhere, and anyone reformatting nearby code gets whitespace churn mixed in with real edits.

The fix is to indent each of these four members and their comments by one level so they match importPilot and the dispatcher. I am keeping every method body exactly as it is, character for character. workspaceKey still returns account.workspaceKey(). reloadAccount still posts web.reload() through runOnUiThread. syncRecord still calls signedIn(), limits the type to "toolboxes" or "checks", ignores a FileNotFoundException when reading the local copy, refuses with the "This tablet has unsynced changes..." message when the local copy has _pending set, writes the record with _pending false, and rebuilds the summary for checks. markSynced still clears _pending, sets _cloudVersion, and returns the bare {"ok":false} on any exception. This task is about layout, so behaviour stays exactly where it is.

I could run a whole-file formatter instead. I am not doing that. These bodies are deliberately packed onto one line each, like importPilot above them, and a formatter would probably explode them across many lines. That would turn a small alignment fix into a large, hard-to-review rewrite. Re-indenting by hand touches only the members that are out of line.

One detail needs care. With four extra columns, the first line of the syncRecord Javadoc would run past the wrap width the other comments use. So I am rewrapping that paragraph, moving "missing" and "a check's" to the following lines. The wording stays identical. The workspaceKey, reloadAccount and markSynced comments are short enough that only their leading whitespace shifts. I am also leaving the @JavascriptInterface annotations and the synchronized modifiers on syncRecord and markSynced in place, since dropping or moving either would change what the WebView bridge exposes or how calls are serialized.

Because the edit is whitespace and comment wrapping only, the public surface the WebView script sees should be byte-for-byte the same in names, signatures and return strings. I should still confirm the file builds. I should also check that nothing else in the class, outside this stretch, is misaligned in the same way. If there is more, that belongs in a separate pass rather than silently widening this one.

No new test is needed to pin behaviour, because none changes. The existing checks around syncRecord and markSynced still matter, if there are any. For syncRecord, they should cover refusing when the local record is pending, accepting when no local file exists, and writing a summary for checks. For markSynced, they should cover the bare {"ok":false} on an unknown id. Those checks should pass unchanged after the re-indent. Beyond that, a quick diff with whitespace ignored should show only the rewrapped syncRecord comment, which confirms that nothing else moved.